AdTracker does not compile against the project's RxJava and Gson dependencies. Its imports point at disposable packages that do not resolve. The Gson call that attaches the click extra to analytics data uses a method name Gson does not have. The helper it calls to dispose the previous subscription is not found where the code expects it. AdTracker should build against the real io.reactivex and Gson APIs and keep its current ad-tracking behaviour.

Right now AdTracker imports Disposable and RxDisposables from a bare disposable package and seeds adSubscription with RxDisposables.empty(). It attaches the click extra with analyticsData.z(...). It disposes through app.util.DisposableUtils.disposeQuietly. None of these line up with the libraries. The neighbouring files are moving to io.reactivex.disposables, and the app.util helper class is named Disposables and now takes an io.reactivex Disposable. So I'll point the imports at io.reactivex.disposables.Disposable and Disposables, seed the field with Disposables.empty(), and call JsonObject.add for the extra, since it is a JsonElement and not a primitive. Addressing the helper by its full name, app.util.Disposables.disposeQuietly, avoids clashing with the imported RxJava Disposables.

Behaviour should stay as it is. The field begins as an empty disposable, which disposeQuietly disposes on the first call without harm. The old subscription is disposed before runOnMainOrSelf assigns the new one, so only one is held at a time. I still need to check that StringUtils.runOnMainOrSelf returns an io.reactivex Disposable, or the assignment won't type-check. A test should show that a second tracking call disposes the first subscription, and that "event_extra_data" is present only when getClickExtra() is non-null.